GuideViewModel routes its step state through a project-local FlowOperators.distinctUntilChanged wrapper. Elsewhere the codebase is moving to the standard kotlinx.coroutines flow operators. This view model should do the same, so that one well-known implementation suppresses repeated equal states.

Right now the state flow is built by wrapping this.stepState with applyUseCase and a FlowTransform over the flowCollector. The result then goes through FlowOperators.distinctUntilChanged, so the view never sees the same state twice in a row. The wrapper adds one more in-house layer with unclear semantics. Other files are already dropping helpers like FlowOperators, w_2.q and FlowKt.J in favour of kotlinx's distinctUntilChanged, mapLatest and transformLatest. Because this file is Java, I can't use the extension syntax the Kotlin files use. I'll call the static FlowKt.distinctUntilChanged from kotlinx.coroutines.flow and replace the flow.FlowOperators import.

The stdlib operator compares by equals and always passes the first emission through. That should match what the existing comment describes, though I should still check how the old wrapper compared values, especially for null states. A test should emit two equal states in a row and then a different one, and confirm that only the changes reach the collector.